Several spots in the use-now screen are harder to read than they need to be. The file name for a background video is cut from the URL with lastIndexOf(47), and the reader has to know that 47 is the char code of '/'. Progress and log messages are built through a StringOutlines.newBuilder(...).append(...).toString() chain where a plain string concatenation would say the same thing. The wanted outcome is code that reads plainly and behaves exactly as it does today: the same file names, the same "N %" progress text and the same failure log text.

At present, DownloadTask and the use-now click path both take the file name from the URL with substring(lastIndexOf(47) + 1, length()). A comment already has to explain that 47 is '/' and that a URL with no '/' gives -1 + 1 = 0, so the whole string is used. onProgressUpdate builds the percentage label with StringOutlines.newBuilder("").append(Integer.parseInt(strArr[0])).append(" %"). The two retrofit onFailure callbacks build "fail" plus the throwable message the same way. None of this is wrong. It is just noisy, and the magic number is a place where someone could get it wrong later.

I am going with the smallest change that keeps the behaviour. String.lastIndexOf takes the char as an int, and the char '/' is the value 47, so it returns the same index. The comments about the -1 edge case stay true. I could pull the name logic into a shared helper, since the comment says the two call sites must stay in step. But that is a structural change, and for now I only want the literal to be readable. The builder chains become plain + concatenation. Integer.parseInt(...) + " %" gives the same text as appending an int to an empty builder. "fail" + th.getMessage() gives "failnull" when the message is null, which is what StringBuilder.append(null) does too, so nothing changes there.

Both call sites have to change together, or they could drift apart. UseNowClickListener derives the same name with lastIndexOf(47), so it gets the same '/' form. Other files have the same pattern of empty StringBuilder chains, in the adapters and in ImageProgressListener. In ImageProgressListener I use plain concatenation. In the adapters, where the whole chain is just "" plus one value, I use String.valueOf, which gives the same text for null and for numbers. Whether StringOutlines is still used anywhere after this probably needs a look before anyone removes it.

A test should pin down the file name for a normal URL, a URL that ends in '/' (which gives an empty name), and a string with no '/'. It should also check that the progress text reads "42 %" for the input "42", and that a null throwable message still logs "failnull".